When a Variant is built from a JSON number that is a whole value, it holds an Integer. Everywhere else, whole numbers become longs, for example BigDecimal "3" or the int 4. JSON whole numbers should also end up as longs, so the types stay the same and large values are not cut short to an int.

Today, when the JsonPrimitive is numeric, Variant compares prim.getAsDouble() with prim.getAsInt(). If they are equal it stores Integer.valueOf(prim.getAsInt()). Otherwise it stores a Double. This gives two problems. First, a whole JSON number ends up as an Integer, while the rest of the class treats whole numbers as longs. The test already expects LONG for an int and for a BigDecimal with no fraction. Second, a whole number outside int range probably fails the comparison or gets truncated, so it falls through to Double. The fix is to compare against getAsLong() and store Long.valueOf(prim.getAsLong()). Fractional values keep going to Double, as before.

For the test, I add a line to valuesTakeTheirTypeAndConvert. It builds a Variant from new JsonPrimitive(4) and asserts that getObject() equals 4L. That pins down both the Long boxing and the whole-number path. I also update the test's doc comment to mention JSON whole numbers. Any callers that cast this value to Integer probably need a look.